The picked-image tile in the item-add screen, an image with a small remove badge on a card, has no way to be wired up from an inflated layout, and the card itself cannot be reached from outside. Screens showing picked images need to attach these tiles and act on the card.

Right now CardIconBinding only holds a MaterialCardView, an icon ImageView and a badge ImageView, all passed to its constructor. Nothing builds one from a view, and nothing outside the class can read cardView. So any adapter that inflates image_item_add has to look up image_item and remove_image on its own, and it has no clean handle on the card. I am adding a static bind(View) that follows the same lookup pattern as the other bindings, like ActivityWebpageBinding. It finds R.id.image_item first, then R.id.remove_image, each through views.ViewLookup.findChildViewById. It keeps the id of the most recent lookup so that the NullPointerException can name whichever view is missing.

There is one edge case. The root is cast to MaterialCardView, so the layout's root has to really be a card, and that is worth checking in the layout XML. I am also adding getCardView(). A test should cover three things: a complete layout gives a binding whose getCardView() returns the root, and a missing icon or a missing badge throws an exception whose message names that exact resource.